A first start of the app should greet the player with a welcome screen titled "Daybook". It should offer a choice of look, "Arcade" or "Classic", and a "Start" button. Nothing checks that this welcome appears today, so it could quietly stop showing or lose one of those choices. We want a test that fails whenever a fresh launch does not draw it.

MainActivityTest already builds MainActivity under Robolectric and checks launch bookkeeping, such as LaunchTracker.launchedBefore and launchCount. It never looks at what actually reaches the screen on a first start. The launcher seems to draw its own text rather than use ordinary TextViews, so searching the view tree for strings probably won't find the welcome words. Launcher.RecordingCanvas records each drawn string as a Launcher.Drawn entry, and that gives a direct view of what gets painted.

So the new test sets up the activity and steps the paused main looper in about 30 frames of 16 ms each, letting any opening animation settle. It then draws the decor view into a RecordingCanvas backed by an ARGB_8888 bitmap sized to the root, collects the recorded texts, and asserts they contain "Daybook", "Arcade", "Classic" and "Start". The failure message should carry the whole list of texts so a miss is easy to read. I use containsAll rather than an exact sequence so unrelated labels or reordering don't break it. The root needs a nonzero size after setup, or creating the bitmap fails, which is worth keeping in mind if the test errors out. The new imports are shadowOf, Looper, Bitmap, View and Duration.